The Recommended tools screen no longer lines up with the shared helpers and native-ad loading API that the other main-screen fragments now use. It builds its list through a helper the others have dropped and loads its large native ad with an old toggle key, argument names and listener. It should follow the same conventions as the Weather Forecast screen so it builds and behaves consistently.

Right now RecommendedFragment fills its adapter through the buildRecommendedItems extension on globalContext.value, and only while isAdded holds. It then calls admobNativeAds.loadNativeAd with keyForToggle = AppConfig.recommendedAdSlot, a userLocale argument and an AdSignalCallback listener. The sibling fragments are moving to a common shape. WeatherForecastFragment takes its items from AppUtils.getWeatherItems(globalContext.value), uses a nativeWeatherTools key, passes isPremium and listens with EmptyAdListener. SpeedMeterFragment moves to the same loadNativeAd parameter names. Left alone, this fragment is the odd one out against that signature.

I'll switch the list to AppUtils.getRecommendedItems(globalContext.value), still inside the isAdded guard, because building the items and setting the adapter need an attached fragment. I'll use AppConfig.nativeRecommendedTools as the toggle key, rename the argument to isPremium, and pass EmptyAdListener. That mirrors the weather screen rather than inventing a separate listener for one fragment. NativeType.LARGE, the ad container and the default ad id stay as they are. I still need to check what value feeds isPremium here, since the weather screen reads stateStore.isPremium(). A check should confirm that the list renders the same items as before and that the ad is gated on the new key.